When a wifi database file fails to load partway through, for example at a malformed line, a floor outside the indexable range, a non-positive variance or a read error, any access points read before that point must not stay in memory. Today that guarantee depends on each failure branch remembering to clean up. A failed load should always leave the database empty, whatever the reason for the failure.

Right now load_file clears ap_datas, returns -1 if the path is not a regular file, and then parses the file inline. Each early `return 1` has its own `ap_datas.clear()`: the wrong column count (not 13), the floor check (`floor < 0 || floor > 9`), the `!(u2 > 0)` check and the IOException/NumberFormatException catch. Records from earlier good lines are already in ap_datas when a later line fails. So the "nothing left behind" promise holds only as long as every exit repeats the clear, and any new or overlooked return would leak a partial load. I'd rather enforce it in one place.

I'll move the reading loop into a private read_lines that only adds entries and returns 1 or 0. load_file then clears ap_datas whenever the result is non-zero. I also considered filling a local list and swapping it in only on success. That would mean changing every add inside the loop, while the helper keeps the parsing code as it is. The missing-file path already returns -1 after the initial clear, so it needs nothing more. A close() that throws is still caught and returns 1, so it gets cleared too. Tests should check that good lines followed by each kind of bad line return 1 and leave ap_datas empty. They should also check that a failed second load wipes a successful first one, and that a valid file returns 0 with all its entries.